The profile service module has been reorganised: the member profile service interface has moved to a new package and name, the base provider's method for tagging events by service type has been renamed, and the shared storage keys are now reached through a single holder instance instead of static getters. The account detail provider still uses the old forms, so it no longer builds. It should compile against the reworked module and behave exactly as before. Account details already saved on devices must still load, and clearing them must still work.

Today AccountDetailProvider imports MemberProfileServiceInterface from the old apiService package. Its init block calls setServiceType with ProfileDataEvent.ServiceType.ACCOUNT_DETAIL. Its load, store and clear paths each build the storage key with DataKeys.getDataAccountDetail(). None of these three forms exists any more in the reworked module, so the file does not compile. The travel profile and cobrand card providers hit the same breakage, and I am fixing them the same way so all the providers read alike.

For the service interface, I could rename every use in the file to ProfileServiceClient. Instead I import it under an alias with the old name, MemberProfileServiceInterface, so the code that uses the type stays as it is. That keeps this fix to the build break and avoids a wider rename that could hide a real change. The init call becomes setEventServiceType with the same ACCOUNT_DETAIL value. I still need to check in the base provider that this is a plain rename and that events are still tagged the same way.

All three key lookups change to DataKeys.INSTANCE.dataAccountDetail. The main risk is persisted data. If the key string behind that property differs from what the old getter returned, users would lose cached account details after updating, and clearData would miss the old entry. I need to confirm the value is the same. A test should store a model, drop the in-memory copy, reload it from storage, then clear it and confirm it is gone from storage. The test should also check that data saved under the old key string still loads.